Every call into the API client currently has to go through an `instance` accessor, which callers must import from the app package. This is noise at every request site. Callers should be able to call the client directly, e.g. `ApiClient.saveBottling(...)`, with the same behaviour as today.

Today BottlingActivity calls `ApiClient.instance.saveBottling(op)` and imports `com.ixrozo.norvano.instance` to do so. Many other call sites follow the same pattern, among them BulkDispatchActivity, AdditionActivity, BookingsSummaryListFragment, QrLinkHandler and DownloadableFile. That import looks like an extension property that hands back the shared client. If ApiClient becomes a singleton object, or its companion carries the methods directly, the indirection goes away. Every call site then drops `.instance`, and those that import it drop the now-unused import.

This edit is mechanical. The callback keeps its shape: it still gets `success` and `error`, it is still guarded by the WeakReference, and it still returns early if the activity `isFinishing`. Some sites assign the client to a local, for example `val client = ApiClient`. Those still work because the object itself is the value. I still need to check that the old `instance` declaration is deleted or left unused, and that no caller I haven't touched still refers to it. A compile of the whole module is the real test. Beyond that, an existing save-flow test should still see the bottling callback run once on success or error.